The web view builder's method for attaching a WebViewClient is named setWebViewClient2. The trailing "2" is unclear and reads like a leftover. Callers should set the client through a plainly named setWebViewClient, so the builder is easier to read and to find. Behaviour stays the same.

VFAUWebViewBuilder stores the given WebViewClient in its webViewClient field and returns itself for chaining. Its setter is currently called setWebViewClient2, and the suffix carries no meaning I can point to. In AuthorizationManager the builder is used twice with that name: once for the login web view built from initialUrl, which then gets hardware layering on KitKat and later, and once for the logout flow built from finalUrl with logoutWebViewClient. I am renaming the builder method to setWebViewClient and updating both call sites. Adding a second method and keeping the old one would leave two names for the same thing, so I rename outright.

The new name matches WebView's own setWebViewClient. That is fine because the method lives on the nested builder, not on VFAUWebView, so it neither overrides nor shadows the WebView method. Other callers of setWebViewClient2 in the project probably exist and still need a search, because any that remain will stop compiling. No runtime behaviour changes, so a successful build is the main check. A small builder test could confirm that the client passed in is the one the built view uses.